The J42 exchange-shop test only covers a successful coupon exchange, and it checks only the coin balance and the coupon list. Two things go unchecked. First, the exchange should leave a cat-coin ledger entry that names the coupon. Second, a user without enough coins should be turned away by the app before anything reaches the backend. Today the test would pass even if the ledger entry were missing, or if a short user's request still went to the server. I want the test to cover both cases, and to keep a picture of the "not enough coins" dialog as it appears on screen.

Right now the test logs a user in and opens the exchange shop. It exchanges the 3-yuan platform coupon and then checks two things: that goldAccount has dropped to 100 and that the coupon shows up first in the user's coupons. The class comment already says the backend refuses when coins are short. Nothing in the test checks that refusal from the app's side, and nothing checks the ledger the backend keeps in store().goldRecords. If an exchange changed the balance but wrote no record, or wrote one with the wrong remark, the coin-ledger screen would be wrong and this test would still pass.

I'll add two checks. The first reads the user's array from goldRecords by userId and asserts that its last entry's remark is "兑换 全平台3元无门槛补贴券". I look at the last entry because other entries may already exist. The second case reopens the shop through openRoute and taps the row "淘宝满30减5补贴券", a 5-coin coupon, while the user has only 1 coin left. Before tapping, the detail activity has to finish loading. I wait until tvSure reads "5喵币兑换" and the page text contains "淘宝". I also wait a second, because the click handlers probably throttle clicks that come too soon. Then I click and wait until a dialog is showing and the page text contains "喵币不足".

I could assert only on the dialog text, but that would not prove the app refused by itself. The backend refuses too, and the app might show the same words after a round trip. So I also count backend.requests for "/user/app/home/store/exchangeGoldStore" and expect exactly 2. I'm taking that count from what the existing test already produces, and I should confirm it against how the current flow calls the endpoint. The point is that the short exchange adds no request beyond the ones from the successful exchange. That count is what shows the app refused first.

For the picture, the class needs @GraphicsMode(NATIVE), as the J40 and J43 tests use, so that picture() produces a real bitmap. Before capturing, I idle for about a second with idleFor so the dialog's opening animation has finished. This needs imports for idleFor, picture, shownDialog, JsonArray, GraphicsMode and Duration. I'm assuming the coin-dialog text "喵币不足" comes from the app's own short-balance check. If it doesn't, the request count will show that.